After a device reboot, the autostart receiver starts the control center service with a hand-typed action string that looks mistyped. It should use the app's shared start-foreground action definition, so that boot-time starts stay consistent with the rest of the app and cannot silently drift.

On boot, AutoStart builds an Intent for ControlCenterService and gives it the literal action "com.cc.foregroundservice.action.sta.rtforeground". On Android 26 and later it starts the service with ContextCompat.startForegroundService. The string has a stray dot in it, and nothing ties it to the actions defined elsewhere. A rename or a fix in one place would leave this receiver behind. I want to point it at Constants.INTENT_ACTION.STARTFOREGROUND_ACTION and add the Constants import. A second local literal would only repeat the problem.

The existing comment says the action matches none of the actions onStartCommand checks, so the service takes its full start path. That comment has to stay true. I still need to look at how onStartCommand handles STARTFOREGROUND_ACTION, because if it branches on that action and skips part of the start path, switching to it would change boot behaviour. A test should send the boot broadcast and confirm that the service runs its full start and reaches the foreground. If the constant's handling differs, I should update the comment.